The menu management screens no longer build against the presentation models and use-case requests. The view model still uses old names: an isVisible flag on menu list items, isHidden as a loading flag on option values, and request fields such as token, page, categoryId, menuId and indicator. The models now express state as "item is unhidden", "status update is loading" and "visibility is loading". The view model should line up with those models so the feature compiles, and the in-flight and outcome state for hiding items and option values should read clearly.

Today MenuManagementViewModel overloads two boolean names. For a menu list item, onItemVisibilityClicked sets isVisible = true on the clicked item before the hide/unhide call. Both onNext and onError reset it to false, and onNext also writes isHidden = !isVisible as the outcome. So isVisible on a list item means "request in flight" and isHidden means "result". The option-value path does the same with different names: isHidden marks the in-flight call and hidden holds the real state. The comments have to spell this out because the names suggest the opposite, and that is a trap for anyone touching the UI binding.

The MenuItem presentation model now declares itemIsUnHide and updateStatusIsLoading. It also has menuItemRating where price used to be. The option value model carries visibilityIsLoading. The mapper that builds MenuItem has to set itemIsUnHide from the DTO status. So the view model's copy calls refer to properties that do not exist, and the fix is to rename them, not to add aliases. I am keeping behaviour identical. updateStatusIsLoading replaces isVisible as the in-flight flag. itemIsUnHide replaces isHidden as the success outcome and is still set to !isVisible. On the option value, visibilityIsLoading replaces isHidden as the in-flight flag, while hidden keeps its rule of flipping only when response?.data == true. I am also rewriting the comments so they describe these flags without the name confusion.

The use-case request calls need the same treatment. GetMenuListUseCase.Request is built with pageNumber, pageSize and accessToken. The hardcoded categoryId = 2 goes away, and pageSize is set to 100, probably so one call still covers the whole list, as the existing comment about rebuilding the list implies. HidUnHideMenuItemUseCase.Request takes accessToken, menuItemId and status, and status still sends 'N' when the item is currently visible and 'Y' otherwise. HideUnHideOptionValueUseCase.Request takes isHidden = !isHidden, optionValueId and accessToken. GetMenuDetailsByIdUseCase and SearchItemUseCase only rename token to accessToken. I still need to check each Request class to confirm these field names and types match, because the view model only compiles if they do.

The edge cases are about keeping the loading flag honest. On onError for a list item, only updateStatusIsLoading is cleared, so itemIsUnHide keeps the value it had before the click. For option values, both onNext and onError clear visibilityIsLoading. If the response data is not true, hidden stays unchanged. Because visibilityIsLoading is part of data-class equality, flipping it produces a distinct value, so a diffing adapter should rebind the row and show the spinner state. The other flags, isExpanded and visibilityIsLoading, now default to false, so mappers that never set them still produce a valid "not loading, collapsed" state.

Other code needs to follow. The mapper now sets itemIsUnHide, and the status expression it carries over is worth a separate look. The activity's adapter callbacks are renamed to onVariantClicked, onOptionClicked and onOptionValueVisibilityClicked. The adapter and its view holders probably read isVisible or isHidden and need to switch to the new flags. Any layout or binding that showed price must use menuItemRating instead.

A test should pin down the sequence on each path. For the list item: clicking sets updateStatusIsLoading to true, success clears it and sets itemIsUnHide to the negation of the passed isVisible, and failure clears it while leaving itemIsUnHide untouched. For the option value: visibilityIsLoading goes true and then false on both paths, and hidden flips only when data is true. It should also assert the request fields, including status 'N' versus 'Y' and the "Bearer " prefix on accessToken.